The acorn stun blink effect computes its timing from a hardcoded 30 that merely duplicates the stun length set where acorns hit. If someone changes the stun duration, the client pulse quietly drifts out of step. The blink timing should follow the real stun length.

In blinkIntensity, t is computed as (30 - remaining) + partialTick, where remaining is the stun's countdown. The old comment says the 30 only shifts the wave's phase. It also happens to match the 30-tick stun applied in AcornEntity, so t really means ticks since the stun began. The acorn hit code is switching from its own literal 30 to AcornEntity.STUN_DURATION_TICKS. The client should read that same constant, so the two cannot diverge. I'll fix the comment to describe t as elapsed ticks. The pulse still repeats about every 5.7 ticks, since pi / 0.55 ≈ 5.7.

Defining a separate client-side constant would bring back the same duplication, so I'll import AcornEntity instead. STUN_DURATION_TICKS must be visible from the client package, and that is worth a check. While it stays 30, the output is exactly the same as before. A test could pin down that blinkIntensity at full remaining duration with partialTick 0 gives t = 0, which means wave 0.